The trial schedule screen's data binding class, like several sibling binding classes, does not build. It looks up its view ids and its own binding tag through a resource group that the generated resource class does not provide; those ids live under the standard id group. Its variable-setting method also takes a view-model-specific parameter type, so it no longer matches the generic method it is meant to override. The class should compile against the real resource ids, correctly override the variable setter, and otherwise bind the screen exactly as it does today.

Right now this binding class fills its static sViewsWithIds table by mapping each view id to a slot index, from imgBack at 3 through btnViewAll at 25. It reads those ids from com.ralvolia.app.R.AppIds. The constructor does the same when it tags the bound view with the binding under AppIds.dataBinding. The variable setter t(int, LifecycleViewModel) is marked @Override. For variable id 3 it casts the argument to TrailViewModel and stores it as viewModel.

There are two separate causes. First, the app's generated R class probably has no AppIds nested class. View ids, including the dataBinding tag id, sit under R.id, so every one of these references fails to resolve. Second, the parent binding type most likely declares the variable setter as t(int, Object). A narrower parameter type such as LifecycleViewModel makes this an overload and not an override, so @Override fails and the generic setter never reaches this code. The other binding classes I am touching show the same pattern. They name the parameter LifecycleViewModel or BaseViewModel, the latter from two different packages, which suggests the narrow types never lined up with anything real. I should still check the base class signature to be sure.

The fix is to use R.id for every lookup, keeping each id name and slot index exactly as it is, and to widen the setter parameter to Object. One alternative would be to add an AppIds alias somewhere. That only adds indirection over generated resources. Another would be to keep the narrow type and drop @Override, which would compile but leave the real setter unimplemented. Widening to Object matches what the framework passes in, and the existing cast to TrailViewModel already does the type narrowing. With that, the LifecycleViewModel import is unused and can go. The other imports, such as ApiCaller, BindingAdapters and the callback types, stay.

As for edge cases, the cast behaves as before. Passing a non-TrailViewModel object for id 3 would throw a ClassCastException, just as a mismatched LifecycleViewModel would have. Callers may now pass types that previously would not have compiled, such as arbitrary objects. Null casts cleanly, and a wrong type fails at the cast, so I should not add silent swallowing. I keep the setter's handling of other variable ids as it is. The slot indices must not shift, because the constructor picks views out of boundContext by those positions. The mCallback1 wiring, with callback id 1 routing installButton clicks to onIndexSelected, stays the same.

The same change has to go everywhere R.AppIds or a narrow t() parameter type appears. That includes RecyclerListBinding2, ReferralAllBinding, PaymentOptionsBinding, WeldeVikBinding and PlayerControlsBinding, plus further binding classes I still need to sweep. PaymentOptionsBinding also imports R.AppIds directly, so that import has to become R. A project-wide search for AppIds and for t(int overrides should confirm nothing is left.

A test should inflate this layout and check that the root view's tag under R.id.dataBinding is the binding instance. It should check that calling the setter with id 3 and a TrailViewModel stores that model and returns true. It should also confirm, probably as a compile-level guarantee, that the method is reached through the base class's Object-typed signature. A click on installButton should still reach the index callback with id 1.